The custom text view looks up its font attributes through a separate helper class, `unnamed.AttrResources`, instead of the app's own generated resources. That extra dependency is unclear and fragile. The view should read its `CustomFontTxtView` styleable straight from the app's resource class, so it stays correct when the project's resources are regenerated.

Right now `setCustomFont` calls `obtainStyledAttributes` with `AttrResources.Styleable.CustomFontTxtView`, taken from an `unnamed` package. The file already imports `com.DradaVio.VcMusicPlayer.R`, and the `CustomFontTxtView` styleable probably lives in the project's attrs resources. So the lookup should point at `R.styleable.CustomFontTxtView` directly, and the `unnamed.AttrResources` import can go. Keeping a hand-kept array is risky, because its attribute ids can drift out of step with the generated ones, and then the index loop over `getIndexCount()` would read the wrong attributes or none at all.

Only that one lookup changes; the loop, the `customFont` handling and the sansation_regular fallback stay as they are. I still need to check that the styleable is actually declared in the attrs XML under that name with the attribute the loop expects. I also need to find other users of `AttrResources` so they can be moved over the same way, or the class removed once nothing uses it. A test should inflate the view from XML with and without the custom font attribute, and check that the chosen typeface comes out right and that the fallback is used when the attribute is missing.